In RecordActionView, the field that holds the ScreenRecordController is called `recorder`. The controller itself also has a field named `recorder`, so code such as the test's reflective lookup reads as "recorder.recorder". Someone reading or debugging the record button cannot easily tell whether a given reference means the controller or the lower-level recorder inside it. The view's field should get a name that says it holds the controller, and its comments should use the same word. The record button's behaviour must not change.

RecordActionView keeps one ScreenRecordController in a private field named `recorder`. The field is set in two places: `init`, when ControlCenterService already holds a capture result, and `onClick`, after the permission flow has stored `resultData`. `onAttachedToWindow` reads the field to decide whether to show the red pulsing icon. `onClick` reads it to choose between `stopRecording()` and `record()`. `record()` copies it into a local that is already named `controller`. The controller has its own `recorder` field, which the test reaches through to get `handlerThread`. So the same word names two objects at different levels, and that is what makes the code confusing to read.

The simplest fix is to rename the view's field to `recordController`, so it matches its type and the local in `record()`. Renaming the inner field on ScreenRecordController would also remove the clash, but that field belongs to the controller's own design and would touch more code than needed. Renaming the view's field keeps the change inside this file plus whatever reaches the field by name. The comments in `init` and `onClick` that say "the recorder" stays null or gets created should say "the controller" instead, so they don't bring the ambiguity back.

The thing to watch is reflection. The field is private, and the compiler will not catch string lookups. ScreenRecordTest calls `ReflectionHelpers.getField(slot, "recorder")` in at least two places: once to get the handler thread and once to assert that `isRecording()` is false after a cancelled start. Both must switch to "recordController". If they don't, the reflective lookup will probably fail at runtime rather than at compile time. I'll also search the project for any other reflective or string-based use of the old name before I finish.

Behaviour stays the same. The null checks, the order of operations in `onClick`, and the `resultData == null` path that opens ProjectionActivity all keep the same logic under the new name. The existing tests already pin the important points once they are updated: the reflective lookup resolves to a live ScreenRecordController after a click, its inner `recorder.handlerThread` is reachable, and after a failed start the controller reports that it is not recording.